The HTTP response cache builds its lookup key from the request body in two places, once in the request path and once in the response handler. If the two ever drift apart, lookups stop matching saved entries. The key should be derived in exactly one place.

Right now HttpRequests looks up cached entries by encoding the protobuf request bytes with Base64.encodeToString(bytes, Base64.NO_WRAP). ResponseHandler repeats that same expression in two spots: when it saves a CacheEntity on a response carrying an ETag, and when it reads the stored data back on a 304. The scheme is correct today but copied, so if one copy changes, say the flags change or someone switches to a String conversion, the saved keys and the queried keys silently diverge. The ETag lookup would then miss and a 304 would find nothing.

I want the key defined once, next to the store that uses it, so I'm putting a static helper on CacheManager. Then the android.util.Base64 import comes out of HttpRequests and ResponseHandler. I'm keeping Base64 rather than a plain String, because request bodies aren't necessarily valid text. A test should check that saving and then querying with the same bytes returns the entry.